In the after-sale options screen, the per-passenger pet limit is set from the flight's overall pet sell limit instead of the per-passenger limit. This applies on both the outbound and the return leg. As a result, customers can't add a pet for each passenger, for example two pets for two passengers on the return. The per-passenger cap should honour the value the backend actually gives for each passenger.

Right now, when the block scans the soldable SSRs for the animal option, it stores soldableSSRDTO.getSellLimit() in two fields for each leg. On the go leg these are sellLimitAnimalGo and sellLimitAnimalByPaxGo. On the return leg they are sellLimitAnimalReturn and sellLimitAnimalByPaxReturn. So the "by pax" field is just a copy of the total limit, which looks like a copy-paste slip. The DTO has getSellLimitByPax(), and that getter is the right source. The fix is to read it into both by-pax fields and leave the overall limits and the amountUnitPriceAnimal logic alone. I probably still need to check how the selector uses these two limits together. It should cap each passenger at the by-pax value and the flight at the total, and I want to check what happens when the by-pax value is missing or zero.

The after-sale test should pin down this case: one bag plus a pet for each of the two passengers on the return. That choice should show a 35€ total remaining, charge "Montant : 35.00 €", and raise the committed total from 324.6 to 359.6.